The line search button no longer builds, because its click handler still reads the activity's line-name box and direction through names the activity does not use. Searching should work again: an empty line name shows the "请输入线路" toast, and anything else opens Zg2 with the line name and direction.

Right now the listener reads `activity.lineNameInput` for the typed text and `activity.lineDirection` for the direction. It passes these on as "linename" and "lineud", along with `activity.lineUdName` as "lineudname", in a Bundle to Zg2. The activity it holds probably names these fields `lineNameText` and `lineUd` now, alongside `lineUdName`, so the listener is out of step with it. The sibling listeners are being aligned to the names their activities and `AppUtil` use, such as `showToast`, `extras` and `imagePaths`. I'll do the same here and only point the handler at the current field names. I won't add accessors or change the activity, because the other listeners also read the activity's fields directly.

The behaviour stays the same. An empty string still triggers the toast and no navigation. The bundle keys and the target Zg2 are unchanged. I still need to check that `lineUdName` exists under that exact name. A test should type nothing and check for the toast, then type a line and check that the started Intent targets Zg2 and carries matching "linename" and "lineud" extras.